The network constraint trackers gate behaviour on SDK levels written as bare integers such as 24, 26 and 30. Readers have to translate those numbers into Android releases to follow the logic. The checks should state the named release they mean while keeping the exact same behaviour.

In NetworkUnmeteredTracker, hasConstraint treats UNMETERED as always relevant. It treats TEMPORARILY_UNMETERED as relevant only when Build.VERSION.SDK_INT >= 30. The comment explains the API 30 meaning, but the condition itself carries a raw number. The sibling trackers have the same pattern. NetworkConnectedTracker and NetworkMeteredTracker compare against 26, and NetworkNotRoamingTracker compares against 24. I'm swapping each literal for its Build.VERSION_CODES name: R for 30, O for 26 and N for 24. I'm keeping every comparison operator as it is, so >= stays >= and < stays <. That keeps the boundaries identical.

I'm not adding a shared helper or wrapping the checks in new methods. The named constants already say what is meant, and they are the standard form lint and readers expect. The debug log strings in the metered and not-roaming trackers still say "API 26" and "API 24". That stays true and is fine.

Other files change too, and they probably use more literals that still need a look. Existing tests at the boundary SDK levels should pass without any change, since behaviour is meant to be identical. In particular, they should confirm that TEMPORARILY_UNMETERED gets no constraint at 29 and does at 30.